The login screen's one-key (carrier) login path has no test coverage. Tapping the one-key button is supposed to check three preconditions in order before doing anything else. First the user must have ticked the agreement. Then the device must be on mobile data, not only Wi-Fi. Then a SIM must be present. Each failed check should show its own toast message. Nothing currently guards this order or these messages, so a regression could silently let the flow through or show the wrong prompt. I want a Robolectric test that walks through each precondition. It should also confirm that when every check passes, no screen is started here, because the one-key SDK's route isn't available in tests.

The existing LoginActivityTest covers password login and its attempt limit, but it never touches one_key_login_button. From the strings the activity already has, the one-key handler probably shows quec_login_selected when the agreement box is unticked, quec_login_no_cellular_intenet when the active network has no cellular transport, and quec_login_no_sim when the SIM isn't ready. I still need to confirm that order in the activity itself. The test will assert it exactly, so if the code checks SIM before data, the test tells me.

I want a single test that moves through the states in sequence rather than three separate tests. Each step only makes sense after the previous condition is satisfied, and one walk-through documents the order as well. I drive connectivity with ShadowNetworkCapabilities. I create a capabilities object with TRANSPORT_WIFI only and attach it to the active network through the ConnectivityManager shadow. Later I add TRANSPORT_CELLULAR to the same object. That assumes the shadow hands back the same instance and doesn't copy it; if the test fails there, I re-set it. For the SIM I use the TelephonyManager shadow's setSimState, first with SIM_STATE_ABSENT and then SIM_STATE_READY.

The button probably has a click debounce. The other taps in this class idle the main looper first, so a small tapOneKey helper idles the looper for a second and then clicks. That keeps repeated taps from being swallowed. The agreement box is ticked by clicking agree_check_box, the same way the user does it.

The final step is the subtle one. With every check passing, the real flow would hand off to the carrier SDK, which probably goes through a route that isn't registered in the test build. The right assertion is that nextStarted() returns null, meaning no activity launch leaks out. That needs assertNull plus the imports for ConnectivityManager, NetworkCapabilities, TelephonyManager and ShadowNetworkCapabilities. Each toast is compared with toastText() against the activity's own string resources, not literals, so translations don't break the test.